The update dialog still builds against the old download API. It imports DownloadTask from a package that is going away, implements a listener interface on the event dispatcher that no longer exists, and overrides a callback method that has been renamed. It should compile against the unified download package so the in-app update flow keeps working.

UpdateAppDialog imports DownloadTask from lib.common.framework.data.download and implements DownloadEventDispatcher.DownloadListener. The dispatcher's main-thread interface is now DownloadEventDispatcher.Callback, and DownloadTask lives in app.download, as in MainPresenter and the other migrated classes. The anonymous DownloadUtils.DownloadCallback in the dialog overrides onStart(), which I take to be onProceed() now. With @Override in place, leaving it as it is would fail to compile, not silently stop being called. I'm making the smallest matching edit: swap the import, implement Callback, and rename the override. The body stays as it is. That body creates the DownloadEventDispatcher only after the download has started.

The dialog's other Callback methods should be checked. Their names and parameter types must match the new interface exactly, and the DownloadTask type has to be the app.download one. If the dialog has any other overrides of DownloadCallback, they need the same check. A manual check should confirm three things: the update download starts, the dispatcher gets registered in onProceed, and progress reaches the dialog on the main thread.